The user remote data source exposes its register, login-with-GUID and login calls as single-letter methods a, b and c. Callers such as the user repository cannot tell what they invoke without opening the implementation. The methods should carry names that say what they do.

UserRemoteDataSourceImpl forwards three calls to apiService: a goes to register, b to loginWithGuid and c to login. The interface only explains them through doc comments such as "Register." and "Login with a GUID.". UserRepository calls remoteDataSource.a, b and c, which reads as noise. I will rename each method to match the apiService call it wraps: register, loginWithGuid and login. A different naming scheme would only create a second vocabulary for the same operations. Signatures, return types (Single<ActionResult> and Single<AuthResponse>) and parameter order stay exactly as they are, so behaviour does not change.

The interface, the implementation and UserRepository have to change together. The same cleanup fits the service data sources (fetchServices, fetchServicesMenu, the cache getters and savers) and the order cache's a, which becomes clear in logout. I will update the test fakes that override these methods, and I still need to search for any other implementers or mocks. Existing tests should pass unchanged in behaviour. Compilation is the main check.